The Robolectric job tests for the ADIPATI app (check-in, monthly recap, leave request and others) each carry their own copies of the same helpers. Each has its own login steps, its own hand-built attendance records in the stub server's data, its own code to find and click an icon button by content description, its own polling loops, and its own reset of the adipati.baseUrl property in tearDown. These copies are starting to drift apart and make every new test longer. I want one shared set of these operations that all the tests use, so the tests only state what they check.

Right now CheckInTest does its own setup. It logs in by waiting for "Masuk ke ADIPATI", typing into "NIP / Username" and "Password", and clicking the button. It seeds a morning check-in by locking server.data() and filling a Data.Absensi field by field: id 900, user, opdId, tanggal, jenis, waktu, statusLokasi "DI LOKASI". It has a private press(List<View>, String) that finds a view by content description, climbs to the first clickable parent, clicks it and idles. Its Fake GPS test polls server.requests() up to 250 times with idle() for the POST to /api/mobile/v1/absensi. MonthlyRecapTest and LeaveRequestTest repeat nearly the same code, including their own described() tree walk and a dialog-only nextMonth(). All three clear adipati.baseUrl in tearDown.

The real problem is duplication, not a bug. The "press an icon" code exists in three slightly different forms. CheckInTest takes a caller-supplied view list, either the decor view or dialogViews(). LeaveRequestTest searches only the shown dialogs. MonthlyRecapTest searches only the activity window. That forces every caller to know whether the icon sits in a dialog. Screen already owns click, type, texts and waitFor, which find things by what the user sees. So pressing by description belongs there too, as press(activity, description), and it should search the activity and any shown dialog the same way click does. Then "Perbarui GPS", "Ambil Foto Selfie", "Bulan lalu" and "Bulan berikutnya" all become one call.

I'm adding these to Screen and not to a shared base test class. The tests already import Screen statically, and Screen is where launch and close live. Clearing adipati.baseUrl also belongs in close(), because launch is what sets the server's base URL up. With that move no test needs to remember it, and it runs even when no controller was launched. Login becomes logIn(activity, user, password), with the same wait, type and click steps. Seeding becomes attendance(server, user, date, jenis, waktu). The id has to stay unique when a test seeds several records, as MonthlyRecapTest does, so it should be derived from the current list size, not a fixed 900. The shared helper still needs to synchronize on server.data() as before.

For polling I'd rather have one until(BooleanSupplier) than ad-hoc loops. It idles until the condition holds or a bounded number of tries runs out. The recap test's loop of waitFor calls on "Budi Santoso" while "Dewi Lestari" still shows becomes until(() -> !texts(...).contains(...)). In CheckInTest I pull the request search into a private attendanceSent() that returns the last matching POST or null. I wait with until(() -> attendanceSent() != null) and then read it once more. The existing assertNotNull with the request list still reports clearly if nothing arrives. until should probably just return quietly on timeout, not throw, so the caller's assertion stays the one that explains the failure.

Edge cases to watch. press must still climb to a clickable ancestor, because Compose puts the description on an inner node. If no view matches, it should fail with a readable assertion and not a NullPointerException; the old CheckInTest version would have thrown an NPE on a null button. When a stale dialog is still registered, press should prefer views that are actually showing, as nextMonth checked dialog.isShowing(). Afterwards the now-unused imports come out: Screen.type in CheckInTest, along with whatever else becomes unused there, plus View, ViewGroup, Dialog and ShadowDialog in LeaveRequestTest and Data and idle in MonthlyRecapTest.

For verification, the existing tests themselves are the pin. The check-out flow after a seeded morning MASUK at 07:05:00 must still show the checkout path. The GPS refresh must still reach "Di Dalam Radius • SD Negeri 1 Wetan". The Fake GPS case must still send is_mock "1" and status_lokasi "DILUAR LOKASI". Recap month navigation and the leave date picker across a month boundary must still work through the shared press.